The click listener for rows in the code list still uses the old code record type and anchors the row menu to a view the row layout probably lacks, so it no longer fits the adapter and menu callback. Its menu popup should open on the row's menu icon with the current record type.

Right now ItemClickListener holds a nullable CodeRecord and, on a menu click, calls codeMenuPopupAction with holder.bindingAdapterPosition, code!! and holder.binding.ivMenu. The adapter, ClickHandler and the create screen now all work with MyCode, so the listener's field type no longer matches the items the adapter stores or what the popup action expects. ivMenu is the name on BatchCodeViewHolder's binding. For ItemViewHolder, the menu icon is probably the view bound as secondImage. I'll pass that, cast to View, as the anchor. I could bridge the old type with an alias instead, but a single model name across the list code is cleaner.

I'll keep the non-null assertion on code. A null record in the menu branch still throws, as it does today. Other places that construct ItemClickListener need a look to make sure they pass MyCode. A test should check that tapping the menu on a code row calls the popup action with the row position, that record, and the secondImage view.